The old Downloaded Videos and Downloaded Photos screens don't show what the user has saved. Opening them can crash, because their list has nothing behind it. The videos page also crashes when a pager marks it visible before its view exists. Even when nothing crashes, the scanned files never reach the list. Both screens should open cleanly and list the saved videos and thumbnails.

Right now both old fragments keep a static `MyRecyclerViewAdapter adapter` and hand it to `mRecyclerView.setAdapter` without ever creating it. The photos fragment's comment even says it is "set up elsewhere" and that `notifyDataSetChanged` throws while it is null. The file scan in each fragment builds a `VideoItem` per file, but the result is thrown away. The videos loop never stores or names the item, and the photos loop sets the name on thumbnails only and then drops them. Separately, `DownloadedVideosFragment.setUserVisibleHint` calls `imm.hideSoftInputFromWindow` without checking anything. A pager that marks the page visible before `onViewCreated` therefore hits a null `imm`. I could wrap that call in a try, which is what the photos fragment reportedly does, but guarding on `imm` and `getView()` being non-null states the real condition plainly.

My plan is to give each fragment its own static item list and build the adapter over that list in the view setup, instead of depending on some outside code. The scan then clears the list first, so a reload doesn't duplicate rows, fills it, and notifies the adapter. Videos store the file name. Photos keep stripping the thumbnail prefix and now actually add the item.

The test should set the visibility hint before attaching, add both fragments with `commitNow`, and check several things. Each adapter should hold one item for a single saved video, which probably also leaves one thumbnail. The first video row's title should read the file name.